The shared registry class that maps public API types to their internal counterparts has been renamed, so the old class name is no longer available. HitTestEvent's resolver, like every other resolver across the server API package, needs to use the new name, because otherwise the project no longer compiles.

HitTestEvent.Resolver.init currently imports NativeTypeRegistry from com.belnevo.sfxnet.internal and calls its register method to pair HitTestEvent with the internal PointEventArgs2 class. That registry is now called TypeRegistry. I could keep a deprecated alias under the old name, but a single consistent name across all resolvers is cleaner, and the registry lives in an internal package, so outside callers probably should not depend on it. I will update the import and the call and leave the register arguments alone.

The same edit applies across the package. Radar, Scatter, Surface, GlobalAttributes, the adornments, AxisX, AxisY, Grids, Command, ColorBlender, ToolBarItem, DataGrid and LabelAwareCollection either import the class or refer to it by its fully qualified name, and each one needs the new name. Afterwards I still need to search the whole project for any remaining reference to the old name. No behaviour changes. A clean build is the main check, plus a test that resolving a HitTestEvent after init still returns the PointEventArgs2 mapping.